When an SmsSendReqVO is built with the builder and isVerify is not set, the field ends up null, while the no-arg constructor gives TRUE. Builder callers should also get TRUE by default, so that flow control, duplicate checks and parameter validation are not skipped.

Right now the isVerify field has an initializer of Boolean.TRUE, but the comment says that default applies only through the no-arg constructor. The builder, probably Lombok-generated given the SmsSendReqVOBuilder naming, and the explicit all-args constructor both pass through whatever value they get. So an unset isVerify arrives as null, and code that checks it probably treats null as "don't verify" or risks unboxing it. I could use @Builder.Default, but that changes how the no-arg constructor sets the field in some Lombok versions. Declaring the builder class myself with an isVerify field set to TRUE is simpler: Lombok fills in the rest of the builder and keeps my field's initial value.

The all-args constructor still passes null through, and I'm leaving that as it is. I'll update the comment to say this. A test should check that building without setting isVerify gives TRUE, and that explicitly setting false or null on the builder still wins.